The city text defaults in CityTexts no longer match the reworked language-utilities API in the commons package, so the module fails to build. The current-language getters for the activities URL, city URL and city name must keep resolving against the app's current language through the updated accessor.

Today the three default getters on CityTexts, currentUrlActivities, currentUrlCity and currentCityName, each call getLanguageUtils().getCurrentLanguage() and pass the result to the matching language-taking method. The commons package now appears to expose the language utilities as a languageUtils property rather than through getLanguageUtils(). Elsewhere in the project, reading languageUtils.currentLanguage is giving way to getCurrentLanguage(). I will import languageUtils and read getCurrentLanguage() from it. I considered keeping a getLanguageUtils() shim in commons, but that would leave two ways to reach the same object and make a cleanup that touches many callers harder.

The getters stay computed on every access, with no caching, so a language switch still shows up on the next read. The default-language variant below them is left as it is. Other callers, such as the URL utilities, repositories and view models, have to move from currentLanguage to getCurrentLanguage() too, and the remaining files probably need a look for the same pattern. A test should check that currentUrlCity, currentUrlActivities and currentCityName equal their explicit counterparts for the current language, and that they follow a language change.